Screens and layers reach the shared asset bundle and the anchor actor through several differently named static handles on GameController. The room picker uses `app`, the invitation layer uses `Resources`, and the Tai Xiu layer uses `client`. Because there are several names for the same access, it is hard to tell which object owns the assets. Any rename or cleanup of the game instance has to chase every variant. We want one consistent handle, `GameController.game`, used everywhere code reaches assets or the anchor actor. The room-picking screen's behaviour and look must stay exactly the same.

Today PickRoomScreen reads everything it draws through GameController.app.assets. That covers the spinner region, the fonts, the avatar and VIP regions, the bar and dim backgrounds, the favorite, strongest and richest icons, and the ruby versus normal backgrounds and footers. It also reaches GameController.app.anchorActor when it places the overlay menu for an invite. Other parts of the UI get at what is probably the same bundle through GameController.Resources and GameController.client. Nothing here is broken in terms of behaviour. The problem is that there is no single agreed name for the running game instance.

The project is settling on GameController.game as that name. For this screen the job is to point every asset and anchor lookup at GameController.game instead of GameController.app. The sibling screens and layers get the same treatment: PickRoomScreen2, InvitationLayer and TaiXiuLayer move from app, Resources and client to game.

I could add aliases, or a small getAssets() helper on GameController, and leave the call sites alone. That would keep the old names alive, which is exactly the ambiguity this work is meant to remove. It would also give readers yet another access path. A direct rename at each call site is mechanical and keeps the expressions shaped as they were, so the layout arithmetic stays easy to compare. Creating a local variable for assets in each method would shorten lines, but it would make this screen differ from its siblings for no real gain.

The lookups are mostly in constructors and setup methods, with a few in methods that run repeatedly. Every one has to be caught. One place is the currencyType check that picks vipAvatarRegion or defaultAvatarRegion, which appears both when the info panel is built and again in the method that refreshes the money label. Another is the ruby versus normal background switch. A third is the anchorActor parent check in the invite path, where both the null check and the addActorAfter call have to move together. If one reference were left on app, the screen would mix handles. It would still work only if the old field keeps existing, so I want the old field gone, or at least unused, and the compiler to catch any stragglers.

Elsewhere, GameController itself has to expose game with the same type that app had, giving access to assets and anchorActor. Wherever the game instance is assigned needs a look, so that game is set before any screen is constructed. PickRoomScreen2 builds loadingImage in a field initialiser and TaiXiuLayer builds its font the same way, so both need game populated early. After the rename, the remaining uses of app, Resources and client across the project still need a search, because not every file is in front of me. Once those are all moved, the old fields can probably be deleted.

Tests can't do much for a rename like this beyond compiling. A smoke test is still worth having. It should construct the room picker with each currencyType value and check that the VIP or default avatar and the matching backgrounds are applied. It should also trigger the invite path both with the anchor actor attached to a parent and without one, and check that the overlay menu still lands in the right order.